Boolean and long state flags across the playback code are read and written through small PlaybackUtils helpers such as readEnabledState, readFlag2 and writeLong. Their names say little and hide that they are plain state access. Callers should read and write the state directly so the intent is obvious.

In the progress updater loop, `loading` comes from PlaybackUtils.readEnabledState(loadingFlow). The seek check in hasElapsedSinceSeek calls PlaybackUtils.readFlag2(seekingFlow). Right next to them, controlsVisibleFlow and scrubbingFlow are already read through `.value`. So the same kind of flag is read two different ways in one expression. The helper names also don't say what is being read. I am treating these helpers as plain boolean reads; I should confirm that in their bodies before inlining. If so, replacing them with `.value` keeps the meaning while making the reads uniform.

I'm inlining rather than renaming the helpers because `.value`, getValue() and setLongValue() are already the normal idiom elsewhere. The same substitution is needed wherever these helpers are called: seek, start and position actions, track selection, the progress tick, playlist sizing, and PiP entry. writeLong becomes setLongValue. Once no callers remain, the helpers can probably be deleted. Tests should pin down unchanged behaviour: the updater still skips cache work while loading or while controls show, and a seek still records elapsedRealtime.